The storage-option handlers and the check-constraint snapshot generator still use the Liquibase 3.x helper APIs. These are the static `ExecutorService.getInstance()`, `LogFactory`, and `liquibase.util.StringUtils`. Once the extension is built against Liquibase 4, these calls no longer match the core library, so the extension cannot compile or run against current Liquibase. Move the Db2 for z/OS index handler, and the related handlers and generators, onto the Liquibase 4 equivalents. The generated storage-option text and the snapshot results must stay exactly as they are today.

The Db2 z/OS index handler builds the storage-option clause for an index from catalog rows. It calls `StringUtils.trimToNull` on the stringified column values for PADDED, FREEPAGE, PCTFREE, GBPCACHE, SPACE and PIECESIZE. For partitioned indexes it runs a second catalog query through `ExecutorService.getInstance().getExecutor(database)`. Both are 3.x-style entry points. The Liquibase 4 core keeps string helpers in `liquibase.util.StringUtil` and reaches services through the `Scope`. That is why this file, and its siblings, need to move.

The least disruptive fix is a mechanical swap. Every `StringUtils.trimToNull` becomes `StringUtil.trimToNull`. The executor lookup becomes `Scope.getCurrentScope().getSingleton(ExecutorService.class).getExecutor("jdbc", database)`. That means importing `liquibase.Scope` and `liquibase.util.StringUtil` in place of the old `StringUtils` import. I could wrap the executor lookup in a helper on `BaseDb2Handler` to avoid repeating the long chain, but the Oracle handler and the check-constraint generator need the same call. A Db2 base-class helper would not reach them, so I keep the call inline and identical everywhere. I also keep behaviour identical and do not use the moment to clean up logic.

The edge cases are about `trimToNull` semantics, and they must not move. `String.valueOf` turns a null column into the literal "null". The guard therefore only skips blank values, and a null PADDED still ends up as NOT PADDED. I am assuming `StringUtil.trimToNull` behaves like the old method: trimming, and returning null for empty input. That needs a quick check against the 4.x source before I rely on it. The numeric branches call `Integer.parseInt` on whatever survives the trim. If FREEPAGE were actually null, the text "null" would reach `parseInt` and throw. That already happens today, and this change neither adds nor addresses it. The partition query goes through the "jdbc" executor, which is the executor the old default lookup is expected to have returned. I want to confirm no caller registers a different executor under that name for these databases.

Other files need the same treatment. These are the Oracle generic handler, the Db2 z/OS table handler, and `CheckConstraintSnapshotGenerator`. The generator also uses `LogFactory.getInstance().getLog()` for its severe-error message. That becomes `Scope.getCurrentScope().getLog(CheckConstraintSnapshotGenerator.class)`. Its import block picks up `liquibase.Scope` twice, which Java tolerates for a single-type import, though the duplicate should be tidied. The build file probably has to point at a 4.x core dependency too, and I need to check that.

Tests should pin down the clause text for fixed catalog rows. PADDED "Y" gives PADDED, and a null PADDED gives NOT PADDED. FREEPAGE and PCTFREE appear only when they differ from their defaults. SPACE -1 gives DEFINE NO. PIECESIZE 2048 renders as "PIECESIZE 2048K". A partitioned index should produce the PARTITION BY RANGE section through the scoped executor, which means running inside a Scope with a mocked or in-memory executor registered.

Because the intent is parity, the most useful check is comparing generated changelogs for a sample Db2 z/OS schema before and after. Any textual difference in the storage options would point to a semantic gap between the old and new string helper.